The view binding classes for several item and card layouts, including ItemPruebaMedidorBinding, look up their child views through R.ViewIds rather than the standard R.id resource IDs, and some import R.ViewIds directly. The lookups should use the regular R.id constants everywhere. That keeps the bindings consistent with the rest of the resources, so they build and bind against the IDs the layouts actually declare.

Right now the bind method in ItemPruebaMedidorBinding walks a labeled missingId block. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id holds the missing view's ID. The references it uses are chip_estado, imageView, materialButton_eliminar, materialButton_gestionar, materialCardView_image and textView_title. The root is cast to MaterialCardView partway through. The trouble is only the ID source. Android generates resource IDs under R.id, so R.ViewIds is not the standard location, and whether it exists or maps to the same values still needs a look. I switch each reference to R.id.<name> and keep the names, the lookup order, the null checks and the cast exactly as they are. Because of that, the first missing view is still the one reported.

The same pattern runs through the other bindings. ItemCargaBinding imports sas.sipremcol.co.me.R.ViewIds and uses the bare ViewIds prefix, so I drop that import there and use R.id. LayoutCardObsBinding, LayoutCardCaptureGeoSmallBinding, FragmentStepManagerBottomSheetBinding and LayoutInnerImageListBinding need the same rewrite. Other bindings probably need it too, so I'll search the project for any remaining ViewIds references. A test should inflate each layout and check that binding succeeds. When one child ID is removed, it should throw a NullPointerException naming that ID, and when several are removed it should name the first one in field order.